The channel screen looks up its child views through a project-local `views.ViewFinder` helper. Other screens and binding classes each use their own differently named copy of the same helper. View lookups should go through the standard AndroidX view-binding lookup instead, so the whole app shares one supported implementation.

`ChannelActivity` finds `descTV`, `mLogo` and `titleTxt` under the root with `ViewFinder.findChildViewById`. It nests each lookup inside the previous null check, and it advances `missingId` before each lookup so the exception names the first absent view. The same kind of helper exists in several packages under different names (`viewutil.ViewFinder.findChild`, `util.ViewFinder.findChildView`, `bindings.ViewFinder`). The binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This activity should use that too, rather than keep a private variant alive.

I only swap the import and the three call sites. The method name and signature already match `ViewBindings.findChildViewById(View, int)`, so the casts, null checks, `missingId` ordering and the LinearLayout cast on root stay as they are. Afterwards I should check whether `views.ViewFinder` still has callers, and probably delete it if not. It also needs a look that the viewbinding artifact is on the module's classpath. A test should confirm that a layout missing `mLogo` still reports that id, not `descTV`.